The date helper class has grown a tangle of near-duplicate accessors and formatters: getCurrentYear alongside getYear, getCurrentMonth alongside getMonth, and several formatDate, formatTime and formatTimestamp variants. Callers pick among them inconsistently. We want one consistent set of date calls used across the app so the code is easier to read and maintain.

In BloodSugarCache, the monthly-statistics query builds its list of months by checking whether iyear equals DateUtils.getCurrentYear(). If it does, the array length is DateUtils.getCurrentMonth() + 1. Otherwise it is 12. The same pattern appears in the other measurement caches, and the calls move to getYear() and getMonth() together. Keeping the duplicate pair and only redirecting callers would leave two spellings for the same idea. So every caller switches to the single name, and the getCurrent* variants can go afterwards. I still need to check that nothing else uses them.

The behaviour has to stay the same. getMonth() must be zero-based like getCurrentMonth(), so that a value of 4 still yields months 01 to 05. TelephoneConsultFragment already passes getMonth() + 1 as a calendar month, which suggests it is zero-based. A test should cover the current year, where the array length is month + 1, and a past year, where it is 12.